On the product screen, a shop login that the user has just accepted is not remembered, so the purchase flow stays stuck on the error dialog. Shop sessions whose auth type does not need login acceptance are blocked the same way. Only Connect logins (TCONNECT) should need acceptance, and accepting one should unblock the cart. The screen also shows no price until the user edits a field. The proceed button's label and the add-to-favorite and save-favorite buttons also stay as they are when the screen's state changes. Users need to see a price at once and buttons that match the product.

Today the purchase flow stops with CustomErrorDialog whenever `getAuthType()` is anything other than NONE and `cartContext.isLoginAccepted` is false. Nothing in this fragment ever sets that flag when the login screen comes back, so a login that was accepted still fails. The check also catches auth types that have no acceptance step. I narrow the condition to TCONNECT. In the resumed, fields-ready branch of the result handling, when request code 31 returns RESULT_OK (-1), I store a copy of `viewModel.cartProduct` with `copyIsLoginAccepted = true`. The comment there says 31 is the same code ExternalProductFragment uses. A cancelled result leaves the flag false. Results that arrive before the fields exist are queued. I still need to check that the queued path replays through this same branch, or acceptance is lost there.

The missing first price comes from ordering. The fields' first values reach onFieldValueChanged before ProductFieldHandler exists, so no price request goes out. I call `requestPrice()` once, right after the handler is built and `productLoaded` is set. I do not call it when the existing `fieldHandler` is reused, because that would send a duplicate request on every rebind.

The view model already exposes `proceedState`, `storableAsFavorite` and `favoriteEditable`, but only `proceedLabel` is collected, and only to set `analyticsLabel`. I add collectors in the same lifecycle block. They set the `mBtnProceed` text and switch `mBtnFavoriteAdd` and `mBtnFavoriteSave` between VISIBLE and GONE. Tests should pin down four things. A non-TCONNECT session with the flag unset gets past the check. A TCONNECT session stays blocked until result 31 arrives with RESULT_OK. One price request follows the first field build. The button text and visibility follow the flows.